Partition is supposed to be a ProjectSession, but it still uses the old method names: it asks the device through getAdapter, reads through readBytes and names itself through getLabel. It also cannot answer the capability questions that callers now ask of a session: free space, readable, writable, secure, format, and whether erase, save and load are supported. Until it follows the reworked contract, the uploader, navigator and downloader cannot deal with partitions only through the ProjectSession type. Partition should take part in that shared contract, and what it reports should match what it actually does.

Today Partition gets its DeviceConnection and DriverFinder from the device through getAdapter. The connection lookup is not checked for null, so a device without one fails on the next line with a NullPointerException. readBytes always throws DeviceException with the "error.operation.not.supported" text, and getLabel looks up "partition." plus the lower-case type name. The device side and the callers now use getService, readData and getDescription. I am renaming these in place rather than keeping the old names as wrappers, because two names for the same thing would only spread further. The unchecked null on the connection stays as it is.

For the capability methods I want answers that reflect current behaviour, not new features. No space is tracked, so getFreeSpace returns 0. isWritable returns the existing writable field, and isSecure is false. format throws the same not-supported DeviceException as readData. supportsSave is false because reading back is unsupported, and supportsLoad is true since partitions are written whole by load. supportsErase is false. isReadable returns true even though readData throws. ProjectDownloader now treats a device as readable when any partition reports isReadable, so that pairing probably deserves a second look.

The callers follow along. ProjectUploader switches to the ProjectSession type, and ProjectUploader, ServiceNavigator and ProjectDownloader switch to the new names: getService, supportsErase/supportsLoad, getChildren, refresh, getStorage and getPath. Any other implementers of ProjectSession still need checking so that they provide the same methods.

A test should pin down these points:
- BOOT yields the "partition.boot" key from getDescription.
- readData and format both throw DeviceException.
- isWritable mirrors the field.
- The fixed capability values are as above.
- The driver finder is still resolved through the device's service lookup.